The temperature converter gives wrong answers. From Fahrenheit it subtracts a fixed amount instead of applying the real formula, so 212 °F does not come out as 100 °C or 373.15 K. From Kelvin, the Fahrenheit and Réaumur rows are also offset-only. From Rankine, the Celsius row just echoes the typed input. Every row from Fahrenheit, Kelvin and Rankine should give the correct value on its target scale, because people rely on these numbers and a wrong offset is easy to miss.

Each temperature calculation method picks a target row by index: 0 is Celsius, 1 Fahrenheit, 2 Kelvin, 3 Rankine, and anything else Réaumur. The Fahrenheit method subtracts constants such as 17.777…, 32.0 or 14.222…. That works for at most one input, because the difference between two scales is not a constant offset when the degree sizes differ. The Kelvin method does the same for Fahrenheit, subtracting 491.67, and for Réaumur, subtracting 218.52. The Rankine method returns the raw string s6 for Celsius. It subtracts 491.67 for Fahrenheit, which is off by 32, and 273.15 for Kelvin, which mixes up an absolute scale with a relative one.

The fix is to replace every offset-only row with the proper affine formula. From Fahrenheit, Celsius is (F − 32)/1.8, Kelvin is that plus 273.15, Rankine is F + 459.67, and Réaumur is (F − 32)/2.25. From Kelvin, Fahrenheit is K·1.8 − 459.67 and Réaumur is (K − 273.15)·0.8. From Rankine, Celsius is (R − 491.67)/1.8, Fahrenheit is R − 459.67, Kelvin is R/1.8, and Réaumur is (R − 491.67)/2.25. I could route everything through Kelvin with scale and offset tables. But each method already has explicit per-row branches, and fixing the formulas in place keeps the structure familiar. The divisors and most offsets are double literals, so the arithmetic stays floating-point even if number is an int.

I leave the branches that are already right untouched. These are the Fahrenheit-to-Fahrenheit row and the Rankine-to-Rankine row, which still show the input as typed, plus the Kelvin rows I don't change. The Celsius and Réaumur source methods probably still need a look for the same flaw. A test should type a known value such as 212 °F and check every row against a reference conversion within a small tolerance, like 1e‑3, since results are printed doubles.